Right now, SMARTContext.bindServiceAsUser reports success whenever the reflective call doesn't throw, even when the framework says the bind failed. Callers then wait on a connection that will never come. The result should reflect the framework's actual return value, and it should still be false when lookup or invocation throws.

Today bindServiceAsUser looks up Context's hidden bindServiceAsUser by reflection and makes it accessible. It calls invoke and throws the result away, then returns true. The Javadoc says this on purpose, that the invoked method's boolean is not read. The trouble is that the framework method tells you about failure through that boolean, not through an exception. So a service that can't be found, or can't be bound for the user, looks like success here, and the caller probably keeps the ServiceConnection around waiting for onServiceConnected.

The fix is to return what invoke gives back. I want Boolean.TRUE.equals on the result rather than a cast and unbox. If invoke returns null or something that isn't a Boolean, the answer becomes false. A cast-and-unbox would throw instead, and the catch would turn that into false anyway, but equals makes the intent clear. The catch branch stays as is. The Javadoc needs updating to match. Callers that relied on always getting true should probably be checked. A test should cover three cases: the framework returns true, it returns false, and a lookup or invocation exception, which should still give false.